The download-task screen configures its popups through PopupInfo fields and bubble-popup methods with one- or two-letter names such as l, c, b and M. Nobody can tell which option each one sets, so the code is hard to read and risky to change. The settings popup and the tips bubble should be configured through the library's named members, with the same behaviour as now.

In DownloadingTaskFragment, the settingBtn branch builds a PopupInfo, sets l to true and attaches it to a DownloadSettingPopup. The tvShowTips branch sets l, c = v and b = false, then calls M on CustomBubbleAttachPopup with a dp-converted 3. From how the other popups in the project are being moved to com.lxj.xpopup.core.PopupInfo, these letters probably map to isDestroyOnDismiss, atView and hasShadowBg, and M to setBubbleRadius. Before switching I still need to check that mapping against the library's fields, because a wrong pairing would compile and silently change behaviour: a shadow would appear, the bubble would anchor to the wrong view, or the popup would not be destroyed on dismiss.

I keep the fragment's structure and values exactly as they are and only change names. It has to build against the same PopupInfo type the other callers now use. A check should confirm that the bubble still anchors to the tapped view, shows no shadow, keeps its 3dp radius, and that both popups are released on dismiss.